The GameCanvas fields are being given clearer names. The MapMenu that shows story and speech text becomes speechBox, and the ItemPanel used to pick witnesses and evidence becomes evidencePanel. The trial tests still look these fields up by their old string names, "mainMenu" and "actionBar", so they would fail. They need to follow the new names so the trial flow stays covered.

The trial tests reach into GameCanvas through Handset.get and Handset.text, which take a field name as a string. pick() reads the current entry from Handset.get("actionBar"). The opening check compares the bounds of Handset.get("mainMenu") with GameCanvas.bottomBar. The statement check after "询问" reads Handset.text("mainMenu"). Once GameCanvas calls these fields speechBox and evidencePanel, each of those string lookups names a field that no longer exists. The compiler won't catch this, so the tests would probably break at run time instead.

I'm only updating the string names here. The logic stays as it is: pick() still presses RIGHT up to 12 times, and the assertions keep the same expected values. InvestigationTest, StartTest and MapTest get the same update, including the next() helper that TrialTest relies on. The other GameCanvas renames, such as cursorOffset, culpritNames, targetCell and walkKeyHeld, probably need their own check for any test that looks them up by string. After the rename, the tests should still confirm three things: speechBox covers the bottomBar bounds, its text matches the expected jinStatements line, and evidencePanel selects the named entry.